The timing and logging calls in the network response wrapper go through helpers with single-letter package paths such as d.e.a.a.a.D0, d.e.a.a.a.Q and d.q.a.b.a.a. Nobody reading the code can tell what those calls do: one reports elapsed time, one joins strings, one records a metric. The same opaque helpers appear across the codebase, in the auth manager, the badge manager, the Moshi converter and the Consumer adapter. Every call site should instead point to helpers whose package and method names say what they do. Behaviour, timing labels and log output must not change.

Right now NetworkResponse times every method by hand. It captures System.currentTimeMillis() at entry and on the way out calls either d.e.a.a.a.D0(start, label) or d.q.a.b.a.a(label, elapsed). The constructor, getBody, getResponseText and toString use D0. getResponseData and getResponseDataMeta use the metric recorder, and they also build a "⇢ name[]" trace string through d.e.a.a.a.Q with four arguments before passing it to d.p.b.f.i. The labels are fully qualified strings like "com.soldalio.naren.network.NetworkResponse.getResponseData". Whatever dashboards or logs consume them probably key on that exact text.

The trouble is purely legibility. The helpers sit in packages whose names carry no meaning, so a reader can't tell if D0 logs, records or throws, or that Q is simple concatenation. The same three helpers and their relatives (F0 for three timings, p for building an event) are used in AuthManager2, BadgeManager, MoshiResponseBodyConverter and ConsumerFunctionAdapter. A fix in this one file alone would leave two spellings of the same operation around, so the whole set has to move together.

I'll send each call to a named home. Elapsed reporting and string building go under app.util.text.LogFormatter as reportElapsed, concatFourStrings, reportThreeElapsed and createEventWithString. Raw metric recording goes to app.util.perf.Metrics.record. Two other options were on the table. One was inlining the concatenation and the timing arithmetic at each site. That would multiply the boilerplate in files that are already mostly instrumentation, and it risks small formatting drift. The other was a wrapper that times a lambda. That changes control flow and could shift what a measurement covers, for example where getResponseData stops its clock relative to the d.p.b.f.x call. A rename keeps argument order and call position exactly as they are, so the risk stays low. I'm leaving d.p.b.f.i and d.p.b.f.x alone for now; they're a separate concern.

Edge cases are about staying identical. reportElapsed has to keep D0's signature order, start first and label second. Metrics.record has to keep label first and a duration already computed, not a start time. concatFourStrings must join its arguments in order and add no separators, because the trace text has to come out unchanged. The existing oddities stay put on purpose: the variable called startNanoseconds actually holds milliseconds, and toString calls getResponseText with its caching side effect. Those aren't part of this task.

Beyond this file, every other caller of D0, F0, Q, p and d.q.a.b.a.a needs the same switch, and the new helpers must exist with matching behaviour, possibly delegating to the old ones at first. A test should check that concatFourStrings("\u21e2 ", "getResponseData", "[", "]") yields the exact same string as before. It should also check that reportElapsed and Metrics.record receive the unchanged label strings and a non-negative duration. Finally, it should check that NetworkResponse's getters return the same values and that getResponseData still re-parses when the cached data is null.